When a Facebook wall post fails, the "Posting ..." progress dialog never closes and the user gets no message. Also, picking a new option from the radio dialog relaunches the screen, but the old instance stays on the back stack, so Back returns to the stale screen. Both should be fixed across the Connect activities.

WallPostListener extends BaseRequestListener but only overrides onComplete. Only there does it post to mRunOnUi to cancel mProgress and show "Posted to Facebook". When the Graph call fails, onFacebookError falls through to the base class. It probably just logs, and nothing dismisses the dialog, so the spinner stays up. I'll override onFacebookError, call super first so whatever the base does still happens, and post a Runnable to mRunOnUi that cancels mProgress and shows "Posting to Facebook failed". The callback comes from the async runner thread, so this mirrors the success path. BaseRequestListener's other failure callbacks, such as IO or URL errors, still need a look to see whether they also leave the dialog up.

The radio-choice handler starts a fresh Connect85 with startActivityForResult so onCreate rebuilds with the new choice. It never finishes the current activity, so copies pile up. Calling finish() right after fixes that.

The same two edits go into every Connect activity, and their comments need updating. A test should check that a simulated Facebook error dismisses the dialog and shows the failure toast, and that after a re-selection Back doesn't land on the old instance.